In the episode-parsing code, the local that holds each episode's number is called `series`, which reads as if it were a season or series ID. Rename it so the code clearly says it is the episode number. Parsing behaviour must not change.

Inside the loop over the episode array in `DetailViewModel`, the value read from `seriesNumber` goes into a local called `series`. When that value is missing or not positive, it falls back to the 1-based position `i + 1`. The value is then passed to `VodEpisode` as the episode number. Calling it `series` is misleading next to the season handling nearby, and `VodEpisode` itself probably exposes it as `number`, which is the field `NextEpisodeFinder` reads as `ep.number`. I'm renaming the local to `number` so the reader's vocabulary lines up with the model's. The JSON key stays `seriesNumber`, since it comes from the API.

This is a rename only. The `takeIf { it > 0 }` fallback, the `contentId` skip and the arguments passed to `VodEpisode` stay exactly as they are. The same cleanup gives vague locals in `NextEpisodeFinder` clearer names: `fixed` becomes `thumbUrls` and `meta` becomes `durationsMs`. A test should confirm that an entry with zero or missing `seriesNumber` at the third position still produces episode 3.